List-to-immutable conversions go through `DividerStyles.toImmutableList`, a divider-styling class, instead of the immutable-collections library. This hides where immutable lists come from and couples unrelated mappers, such as the leaderboard tabs mapping, to a UI styling class. Conversions should come straight from the collections library.

In `MappingFunction`, both branches that build `TabsParams` collect per-item states from `LeaderboardStateHolder.createItemState` into `uiModels`. They then call `DividerStyles.toImmutableList` to get the `ItemList`. The same helper is used in `GameScreenMapper`, `EventsResultsMapper`, `ContentStateMapper` and `SecuritySettingsBuilder`, and `GameScreenMapper` also uses `immutableListOf`. I want every call site to use `kotlinx.collections.immutable.ExtensionsKt` directly, fully qualified, so no new import can collide with names already in these files. A local wrapper would only move the same indirection somewhere else.

The behaviour should stay the same as long as `DividerStyles.toImmutableList` forwards to the library unchanged. I still need to check that before relying on it. `ItemList` also has to remain assignable from the library's return type. The remaining files that reference `DividerStyles.toImmutableList` need the same edit. A test should check that `TabsParams` items keep the input order and size.